The group cart screen has several problems. The wallet balance check before checkout subtracts the discount as a flat amount, while the amount the user sees treats it as a fraction, so the check can pass or fail wrongly. When the view is destroyed, the cart and per-item timers keep running. Re-creating the view can stack duplicate cart-reload observers. The begin_checkout analytics event sends the items as a single string rather than as proper item entries. Checkout validation, view teardown and analytics should all behave correctly.

The wallet check starts checkoutDealPrice at totalAmount and, when discountValue is set, subtracts it directly. The existing comment's own example (300 minus 20 gives 280) shows this treats the discount as an absolute amount, but the displayed price uses it as a fraction. I'll compute totalAmount - discount * totalAmount, so 300 with 0.1 becomes 270. If the result comes out negative, probably because of bad data such as a discount over 1, I keep the undiscounted total instead of checking the wallet against a negative number. The guard is written as not-less-than-zero, so exactly zero is still accepted. The comment needs to be rewritten to describe fractional semantics.

For teardown, onDestroyView only disables the main cart and clears binding2. I'll also call cancelTimer() and groupAdapter.clearTimers() so countdowns stop touching a dead view. In the cartReload setup I'll call removeObservers(viewLifecycleOwner) before observing. Lifecycle cleanup probably handles most cases already, but this makes the setup idempotent if it runs twice for the same view. I still need to confirm clearTimers actually exists on the adapter.

The analytics bundle currently does putStringArray with analytics.toString(), which collapses the whole list into one string. I'll switch to putParcelableArray with analytics.toTypedArray(), which assumes analytics holds Bundles or other Parcelables. That type needs checking. Tests should pin down 300 with 0.1 yielding 270, a discount above 1 falling back to the full total, and the items key holding one parcelable per cart item.